The collection and map toString helpers in DispatchFunction cast their owning target to the unclearly named internal types v4.a_2 and v4.e_2. These should be the standard Kotlin abstract collection and map bases, so that self-reference placeholders and entry printing work for any subclass of those bases.

Case 8 prints "(this Collection)" when an element is identical to its owning collection, so a collection that contains itself does not recurse. To do that it casts target to v4.a_2. Case 9 casts target to v4.e_2 before it reads each Map.Entry key. Both names are unclear. They probably correspond to kotlin.collections.AbstractCollection and AbstractMap, but that still needs a check. If a target is a genuine AbstractCollection or AbstractMap and not one of these types, the cast throws a ClassCastException instead of printing. I will import AbstractCollection and AbstractMap and cast to them. The identity comparison and the checkNotNullParameter(e, "it") call stay as they are.

Other files that reference v4.a_2 and v4.e_2 probably need the same change, and the dispatchers that build these lambdas need to pass the matching targets. Tests should check three things: a self-containing collection prints the placeholder, a map that holds itself as a key or value prints its own placeholder, and ordinary elements still print through String.valueOf.